Localized UI text is looked up through several inconsistent helpers across the GUI: different classes, different packages, different method names. Menu titles, window titles and labels should all resolve their strings through one shared lookup, so localization behaves the same everywhere and is easier to maintain.

This ActionRegistry builds its ViewMenu title through Messages.get from com.solsavo.i18n. Elsewhere, the same kind of lookup goes through Localizer.getString, a Messages class in com.solsavo.text, or methods named getString2, getString or getMessage. The callers all do the same thing: take a Strings_ key and get back display text. Keeping that many entry points means behaviour can drift between them, and every reader has to work out which one applies where. I'm moving every caller to BundleUtils.getString instead of picking one of the existing Messages variants, since FrameActions already relies on BundleUtils.

In this file that means dropping the Messages import in favour of BundleUtils and changing the one viewMenu initializer. The title is still resolved once, when the registry is constructed, so timing doesn't change. The other callers get the same swap. Whether the old helpers can be deleted afterwards depends on any remaining uses, which I still need to check. A test should confirm that the View menu title resolves from MENU_VIEW_NAME to the same localized text as before.